The WeChat unbinding screen still calls the old base-library names. That covers the schedulers helper import, the confirm dialog's listener and show calls, the cancelable flag on the loading dialog, and the API service's request method. The base library and API service now use different names, so this screen no longer compiles against them. It should build again, and unbinding should work as before: confirm, then send the non-cancelable unbind request.

Today the activity imports applySchedulers from cn.kt.baselib.d. It wires ConfirmDialogFragment through setDialogListener and showDialog, calls showDialog(cancelable = false), and sends the unbind with service.request. Sibling screens that are changing alongside it, such as the new order payment activity and the invoice and recharge screens, already use cn.kt.baselib.utils.applySchedulers, setCallback, show(supportFragmentManager, tag), showDialog(canCancel = false) and apiService.post. This screen just needs to follow the same names. I'm renaming rather than adding compatibility shims in the base library, because the other screens have already moved over and keeping two names would only postpone the cleanup.

The behaviour must not change. Only index 1 from the dialog callback triggers cancelBound. The loading dialog stays non-cancelable, so the user cannot leave mid-request. The body still sends an empty openId and unionId, plus a userId that may be null. I still need to check that post accepts the same HashMap body the old request did and returns something that applySchedulers composes with. A quick test should confirm that tapping "解除" fires the post to user/updateBindOpenId and that the other dialog button does nothing.